The hardware-signature verification page's test proves the code flow works but never checks what the buttons say. If the Cancel or Done label went missing or turned into a raw resource key, nothing would fail. The test should pin down that both buttons show their real words.

Right now the VerifyHardwareSignatresActivity test launches the app for the device and builds the verification activity from the next started intent. It then polls up to 300 times, 50 ms apart, for the verification code. It checks the flow but never looks at the button labels. A broken string resource, or a layout that leaves a button blank, would pass unnoticed. Other screens in the project are getting the same kind of check, so I want this page covered alongside them.

I'll use the shared OnScreen.assertShows helper against the activity's content view, as the other tests do, rather than calling getText on each view by hand. The helper probably also confirms the view is really visible. I'll assert that cancel_btn shows "Cancel" and finish_btn shows "Done" right after setup and before the polling loop, so the labels are checked as the page first opens, separate from the code-sending flow.